The recurring journal screen doesn't give the account description beside each line's GL code. Its amounts also aren't shown as the formatted currency in their own cell. Users can't tell which account a line posts to without looking up the code. Each line should show "code - description" for its account, and the same form for its division. The amount should appear as a properly formatted currency cell.

Today a journal line is a plain SunbeltMap, built in addEntryToTransaction, in the copy routine and when loading rows. The JSP can only read the raw stored fields: glCode, divisionCode and a signed amount. It has nothing that gives the account description, the division name, or a split into debit and credit. I'll make every line a GlWorkTransaction.Line. That class exposes getDebitAmount and getCreditAmount from the amount's sign, where zero counts as a debit. It also looks up the related GeneralLedger and Division rows by primary key. GeneralLedgerValue and DivisionValue each get a getDisplayString that trims both parts and falls back to the code alone when the description or name is blank.

Putting this on the line class is better than computing labels in every JSP, because every screen that lists lines reuses it. The page JSP still needs a look to use these getters. The test should pin down the "fee - Account fee" label and the exact Currency cell markup for 75.00. A loose ">75.00<" check would also pass for the wrong cell.